The live offer view model no longer compiles against the current helper and model APIs. URL ID parsing is now an extension on String, the sport item exposes `showIt` as a property, and search results arrive as a read-only list. The screen should build and behave as before.

Three call sites in this view model still use older API shapes. In the slot item branch, the URL is split by calling `getIDsFromUrl(url = it)` as a free function, but the helper is now a String extension, so I call `it.getIDsFromUrl()` inside the same `let`. The later logic stays the same: segments map by position to sport, category, tournament and event, and a shorter list leaves the later fields unset. When expanding a sport, I assign `showIt = true` directly on `sportItem` in place of calling `setShowIt(true)`. In `searchOfferList`, the success lambda is typed as `MutableList<AdapterItemData>`, but the stream now emits a `List`, so I widen the parameter type. That probably also requires `setAdapterDataWithData` to accept a `List`, which I still need to check.

The fragment is updated in the same pass. It renames parameters (`clearAllStreams`, `filterByUser`, the adapter's constructor names) and calls `searchOfferList` and `getCurrentSnapshotForUi()` directly. The view model has to expose matching signatures, and I should check those beyond these hunks. I do not intend any behaviour change. A test should confirm that a slot URL still fills the sport, category, tournament and event IDs by position, that a short URL leaves the later IDs unset, and that expanding a sport marks it shown.